In the New Testament audio screen, a user taps a chapter (for example Matthew 20) and then moves to the next or previous book with the arrows on the chapter strip. Pressing the main "next" control afterwards does not start the new book at chapter 1. It should play Mark 1 and store that title with a last position of 0.

The back and forward handlers for the chapter strip compute a new position from i, set Constant.countinue_play_position to 1, and rebuild the strip and its data for the neighbouring book. They leave Constant.clicked_pos as it was. That value still holds the chapter the user tapped earlier, so the next-track logic probably reads it and moves on from chapter 20 of the old selection rather than the first chapter of the new book.

The fix is to clear clicked_pos to -1 in both handlers, next to where countinue_play_position is reset. That keeps the two pieces of state in step at the moment the book changes. Changing the next-track code to tell a stale tap from a fresh one would be harder. I'm assuming -1 already means "no chapter tapped" in that code, and I still need to check this. The test should cover tapping Matthew 20, pressing the strip's forward arrow, then pressing next. It should expect New/41/1.mp3 to play, sql_title to be "Mark" and sql_audio__last_position to be "0".